The pager adapter that feeds pages to the file-selection and received-files screens refers to its AndroidX superclass, host activity, fragment manager argument and page type by short names that mean nothing: p_2, w_2, e_2, s_2. That makes the class hard to read and to keep in step with the other screens. It should name the real AndroidX types, and its behaviour must not change.

Right now TabCountAdapter extends e_2, keeps its host as a p_2, takes a w_2 that it hands to super, and casts each page in createFragment to s_2. Which of the two activities the host is cast to depends on type. Type 0 means FileSelectActivity, and any other value means ReceivedFilesActivity. I am renaming these references to what they stand for: AppCompatActivity, FragmentActivity, FragmentStateAdapter and Fragment. The classes around this one are being moved to the same names. BaseShareFragment now extends Fragment, and PermissionActivity now extends AppCompatActivity. So the pages and hosts this adapter handles line up with the new types. Renaming only the imports is not enough, because the field, the constructor parameters, the superclass and the cast all spell the types directly and each needs the new name.

The type-0 and other-type branches, the getPages().get(position) lookup and super(fm) stay as they are. The host cast still fails if type does not match the activity that is passed in. I am not changing that here. Whoever constructs this adapter still needs a look, to confirm it passes activities and fragment managers of the new types. A test should pin down that createFragment returns the page at the given position for each type. It should also check that the page count still comes from the host.